The overlay keeps the interpupillary distance in a field and setter named as if they were a horizontal scroll. Readers of the toast, cursor, settings and debug code reasonably take it for scrolling. The value is only ever the IPD. The field should be named for what it holds, so code that uses it is clear at a glance.

VrOverlay stores the per-eye camera shift in scrollX, and setScroll translates the left camera by +x and the right by -x. Every caller feeds it the IPD: onIpdChanged, the Settings_IPD startup default of -0.1, the VR-mode toggle that zeroes it in mono, and the IPD+ and IPD- debug requests. ToastPresenter.updatePosition reads scrollX to centre the toast on the eye. MouseInputHandler reads it to shift the cursor. Their comments talk about scrollX and a "scroll offset", which hides that this is eye separation. I rename the field to ipd and the setter to setIpd, rather than keeping setScroll as an alias, because a leftover alias would let the wrong name persist.

This is a pure rename with no change in behaviour. The toast's horizontal offset stays (1 - ipd) * eyeWidth * 0.5. I update the comments that mention scroll, the MainActivity comment on stereo and mono, and the assertions in ApplicationsTest and WebTest. Those tests should keep pinning the same values: 0.3 after the slider change, -0.1 in VR, 0 in mono, and +0.01 per debug step.